The home-shopping cells, this benefit cell among them, still log their area codes through the old AppLog utility from the core app library. Other cells in the same area are doing the same thing. All of this logging should go through the project's shared logging facility instead, so every cell logs one consistent way and the old utility can eventually be dropped. Logging output and click behaviour must stay the same.

Right now the benefit cell imports AppLog from lib.core.app.util. It calls AppLog.debug("AreaCode", "BenefitCell : " + areaCode) in two click listeners, just before it hands the area code to GMKTBaseActivity.sendAreaCode and opens the landing URL. The alarm, timetable VOD, keyword, best and best-pick cells follow the same pattern, some through debug and some through log. The work is a mechanical move onto AppLogger in the logging package, keeping the same tag, message text and method name at each call site. I am not putting a forwarding shim inside AppLog. That would leave the old dependency in place, and the point is to move call sites off it so it can be removed.

The import swap only changes the AppLog line. ImageLoader and the model imports stay on lib.core.app.util and the related packages. I still need to confirm that AppLogger exposes both debug and log with the (String, String) signature, since different cells use different methods. The calls sit inside the getContext() instanceof GMKTBaseActivity guard, and that stays as it is. A test should check that a click still calls sendAreaCode with the item's area code and still navigates. It should also check that the project compiles with no references to AppLog left.